The followed-users list in MyFollowActivity should show the most recent follows first. Today the ordering can come out wrong when two entries' follow times are far apart, so people land out of place. The newest-first order needs to hold for every pair of entries.

The comparator passed to Collections.sort over userFo subtracts object1's getLink().getFt() from object2's and casts the long result to int. When the difference falls outside the int range, the cast keeps only the low bits. The sign can flip, or a real difference can come out as zero. That misorders items. It can also break the comparator contract, since ordering may no longer be transitive, and the sort may then behave unpredictably.

I'll compare the two long values directly and return 1, -1 or 0, so ft descending is preserved. Long.compare(ft1, ft2) with swapped arguments would do the same. An explicit ternary is just as clear, though, and doesn't depend on which API level is available. Equal ft values return 0, so stable sorting keeps their relative order.

A test should sort entries whose ft values differ by more than Integer.MAX_VALUE and check they come out newest first. It should also cover equal ft values.